The cleanliness rating selector shown in the report banner does not build against the current design system and resources. It points at single-letter drawables and strings (e, f, g, h, i, j) that say nothing about what they hold. It also uses theme tokens such as the base surface background, the surface content color and the regular body style, which the theme no longer offers under those names. The banner around it is being moved to the renamed theme and button APIs. The selector should move with it, so the three emoji options (dirty, neutral, clean) show the right images and labels in the current theme.

Today EmojiRatingSelector draws a full-width Row with three Columns, one each for DIRTY, NEUTRAL and CLEAN. Each Column holds an Image whose modifier comes from getForState, which makes the image clickable, and a Text label under it that does not change the rating. The images and labels come from R.drawable.e/f/g and R.string.h/i/j. Which letter belongs to which rating is unclear from the names alone. Going by call position, f and i belong to DIRTY, g and j to NEUTRAL, and e and h to CLEAN. The Row background uses AppTheme.colors.base.surface.background, and the labels use base.surface.content with typography.body.regular.

The banner that hosts this selector is already being moved to the current theme. It uses componentStyles.cleanlinessRating for its surface, typography.title for its heading, StateButton with onClick and buttonText, and new view model callback names. The selector should follow the same theme. I am switching the Row background to AppTheme.colors.surface and the labels to colors.onPrimary with typography.body.primaryStyle. I am also pointing the resources at descriptive names: cleanliness_rating_dirty, cleanliness_rating_neutral and cleanliness_rating_clean, for both drawables and strings. I am not adding a new component style just for the selector. The banner already sets the component-level colors, and a plain surface background inside it stays simpler. Whether onPrimary reads well on surface is worth a visual check in both light and dark themes.

The layout, the getForState wiring and the non-clickable labels stay as they are. Only the resource references and the theme tokens change. The renamed drawables and strings must exist in the resources and match the old letter mapping, so that DIRTY still gets the dirty image and label. A test should confirm that each of the three columns shows the correct label text. It should also confirm that clicking each image sets the right EmojiRating in the shared MutableState, and that clicking a label leaves the rating unchanged.